The update server tests check that calling an unknown method on a service comes back as a Hessian fault, but nothing checks what happens when a request reaches the service endpoint with no Hessian call in it at all. That case should be pinned as an HTTP error, so a regression that starts answering it normally gets caught.

Today unknownMethodIsAFault builds a WeatherServiceV3 proxy against the WeatherServiceV2 endpoint, calls getForecastForDays, and asserts that the fault code is "NoSuchMethodException". That covers a well-formed call that the server cannot dispatch. It does not cover a request with no call in it, such as a plain GET. The server probably already rejects that, since no production code needs to change, so the aim is to lock that behaviour in with a test. I'll extend the existing test, which already targets the same endpoint, and rename it to unknownMethodIsAFaultAndARequestWithoutACallAnError.

For the new check I open an HttpURLConnection straight to url + "WeatherServiceV2" and send no body, which defaults to a GET. Then I assert that getResponseCode is 500. I read the status with getResponseCode rather than the input stream, because reading the stream on an error status throws instead of giving me the code. This needs the java.net.HttpURLConnection and java.net.URL imports.